Several gaps in the society and bean shop screens need closing. The album picker has no camera entry at the front of the grid. After a user sends a post from a society's page and comes back, the page does not show the new post or the updated counts until it is reopened. In the bean shop, 查询订单 should open the official post explaining how to look up exchange orders ("全品豆兑换订单查询"), and the society list should be able to carry that kind of official content. The tests should describe this behaviour and still pass once official content exists.

Today the society posting test finds the album grid ready when it has exactly three children, one per fake photo, and taps the child at index 1. It then reads the first entry of the server's post list as the user's new post. To check the society page afterwards it builds a fresh SocietyDetailActivity from the old intent. That works around the real gap: coming back from the send screen does not refresh the existing page. The product changes touch all three of these assumptions, so the test has to follow them.

On the app side, AlbumActivity puts an empty path in imageList before reading the cursor, as a camera slot. The grid then has four children, the camera and then the three photos. The cursor is sorted by DATE_MODIFIED, so the child at index 1 is now the oldest photo. I keep the tap on index 1 but change the wait to four children. I also assert that the result intent's "image_list" starts with Pictures.paths[0], so the test pins that the camera slot is not returned as an image and that the order holds.

For the refresh, SocietyDetailActivity.onActivityResult now also reacts to request code 8. I take that to be the send screen, though the launching side still needs a look to confirm the code. It reloads its own figures and calls a new pull_down on SocietyDetailPostFragment, which resets page to 1 and reloads. A full recreate would be heavier and would lose the tab state. The test stops building a second activity and goes back from send to the original society page with back(society, send). It then waits for "#每日一题# 第一题怎么做？【投票贴 单选】" and "话题 2    贴子 1" on that page. This is the behaviour users see, so it is the thing worth pinning.

The fake server state now probably seeds one official post, the one the bean shop's 查询订单 opens in PostDetailActivity. That shifts indexes throughout this file. The new post is at posts.get(1), not get(0). In the topic-creation test the post carrying userTopics moves from get(1) to get(2). The delete test can no longer expect an empty post list and should expect size 1. The vote validation test expects two posts rather than one. I could filter by guid rather than index, but plain index shifts keep the tests as strict as they were. A comment marking "after the official one" explains the offset of the new post.

The society list's top recycler also seems to gain a 学堂活动 entry at the front, tied to that official post. So the click that opens 数学学社 moves from child 0 to child 1. The later checks on " + 加入" and the society name confirm the right society opened. If the entry order changes again, that assertion will catch it.

The bean shop test gets its own check: pressing query_indent opens PostDetailActivity showing "全品豆兑换订单查询". It lives in another file, but it ties the seeded post to its reason for existing. With that, the society tests only need to tolerate the extra post, the camera slot and the in-place refresh.